The grey used for the "get verification code" button on the login, binding, bind-phone, reset-password, modify-password and phone screens is too pale. #DCDCDC barely shows against the background, so users can hardly read the label or the "Ns后获取" countdown. The inactive and countdown states should use a darker, readable grey everywhere, with the enabled red state unchanged.

Today LoginPhoneTextWatcher paints tvGetCode with #DCDCDC in three places. One is when the phone is cleared while the flag is set, which re-enables the button and cancels countdownTimer. Another is when the phone is empty with the flag unset, which disables the button. The third is the branch where the number is not complete, which resets the text to "发送验证码" and disables the button. The same literal appears in the other phone watchers, in the countdown tick handlers of the binding, reset, modify and login activities, and in PhoneActivity's enable helper. All of them share one grey, so the fix is to replace #DCDCDC with #999999 at every site and leave the "#FF4242" ready colour alone.

I could pull the colour into a shared constant or a colour resource. But every site already calls Color.parseColor inline, and the fix is purely visual, so I'm keeping the edit to the literal. The only risk is missing a site, so I'll grep the project for #DCDCDC afterwards. Clickable and enabled logic must not change. A test should check that each disabled or countdown state shows #999999 and that a valid 11-digit phone still shows #FF4242.